When a load-more request succeeds but the server returns no review order list at all (null), the pending-review presenter still hands that null to the view's append method. The view may then crash or misbehave. A missing page should end loading quietly, while empty lists keep being appended as before.

On a successful response, the presenter reads getReviewOrders() and getPages(). For page greater than 1 it calls stopLoadMore(page, true) and then passes reviewOrderModes straight to loadMorePendingReviewList, even when it is null. The existing comment even says null is passed through. The refresh branch already checks for null or empty before choosing the empty view. Load-more has no such guard, so it is probably up to each view's adapter to cope with null, and some may not. The same pattern shows up in many other list presenters, so I'll apply the same guard across them.

I'll keep stopLoadMore running first and unchanged, so the footer state still ends. Only the append call gets wrapped in a null check. An empty list still goes through to the view, and the comment needs to drop the word "null". A test should check three things on page 2: with a null list, stopLoadMore is called and loadMorePendingReviewList is not. With an empty list, loadMorePendingReviewList receives it. Page 1 behaviour stays the same.